The eleven-files screen does not move cleanly between its main file list and a nested page. When a nested page is opened inside it, the main list stays on screen and the loading spinner is toggled instead. Going back shows the spinner rather than the list. The fragment also still uses the old opaque fragment base class and cryptic lifecycle hooks, unlike the sibling file fragments that have moved to the standard AndroidX lifecycle. The screen should follow the normal AndroidX fragment lifecycle. Opening a nested page should hide the main list, and going back should bring the list back.

Right now ElevenFilesFragment extends d.n.b.m and implements d.n.b.c0.l. Its lifecycle work sits in methods named f0, g0, h0, v0 and o. f0 inflates glob_filesfrag_eleven, builds the ElevenFilesBinding and registers itself through w().b(this). v0 starts the list coroutine when FileRepository.mediaItems is non-empty. h0 clears the binding. o is the back-stack callback. It reads u() for the activity and w().K() for the entry count. g0 and h0 only set J = true before doing anything else. From the names alone it is unclear what these hooks mean, and nothing in the class reads like a normal fragment. NestedFilesFragment2 and the observers and runnables around it are being moved onto androidx Fragment, Observer, getView() and getViewLifecycleOwner(), so this class should move with them.

The visible bug is in o. With at least one back-stack entry, it hides loadingProgress and shows filesFrameLayout. With none, it does the reverse. The progress bar is not what should swap with the nested frame. The main list container, mainFilesLin, is. Because the list is never hidden, a pushed nested page shares the screen with the list, and popping back turns the spinner on for good. The doc comment also says "progress bar", which repeats the mistake. The fix is to toggle mainFilesLin against filesFrameLayout and correct the comments to match. I'll keep the rest of the method as it is: the null-activity path that throws through checkNotNull, and the rule that visibility is left alone while the activity is finishing.

For the lifecycle, I'll extend androidx.fragment.app.Fragment and implement FragmentManager.OnBackStackChangedListener. The hooks become onCreateView, onViewCreated, onDestroy, onDestroyView and onBackStackChanged, with getActivity() and getChildFragmentManager().getBackStackEntryCount(). The listener is registered with addOnBackStackChangedListener. Setting J = true by hand is probably the old way of marking super as called, so the real overrides call super.onDestroy() and super.onDestroyView() instead. The Intrinsics calls also become the spelled-out checkNotNullParameter and checkNotNullExpressionValue. I could keep the old base class and only fix the two visibility lines. But then this fragment would be the one left on the old API while its neighbours switch, and the back-stack fix would still depend on opaque methods.

The coroutine start in onViewCreated changes too. It currently calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT around a StartListCoroutine. The other call sites now call launch() on the coroutine object itself, for example NestedSetListAtStartCoroutine and SetListAtStartContinuation. So here I'll build GlobalSetListAtStartCoroutine around the FileScope and store its launch() result on fileScope.job. The existing behaviour around it stays: the guard on FileRepository.mediaItems, the empty catch, and the click listener that is skipped if the launch throws.

Edge cases. binding exists only between onCreateView and onDestroyView. Every use goes through checkNotNull, so a back-stack change after the view is destroyed would throw. The listener is added each time a view is created and is not removed in onDestroyView, and whether it should be still needs a look. A detached fragment has no activity, and onBackStackChanged still throws in that case.

A test should check that with one or more child back-stack entries, mainFilesLin is GONE and filesFrameLayout is VISIBLE. With zero entries the reverse should hold, and loadingProgress should not change either way. When the activity is finishing, neither view should change. After onDestroyView the binding should be null. With an empty mediaItems list, no coroutine should start.